The character unlock screen, the collection screen and the challenge screen all read a pedestrian's character type, but under two different field names (`typeId` in some places, `definitionId` in others). That makes it unclear whether they mean the same value, and it invites mismatches between the unlock popup, analytics and collection grouping. The pedestrian should expose its character type under one clearly named field, and every screen should read that same value.

`CharUnlockScreen` takes `item.typeId` in four places:
- the argument to `BundlesManager.onRewardPurchased` with `EventKeys.CHAR_UNLOCKED`;
- a local in the unlock command path;
- the source of the name label via `CharacterDefinitions.getName`;
- the argument to `DialogContent.getContent` for the family-unlock popup.

`CollectionScreen` does the same work with `pedestrian.definitionId`, passing it to `CharacterDefinitions.getType` and `DialogContent.create`. `ChallengeScreen` uses `typeId` for `TimeUtil.getCount`. `DialogContent.create` just forwards its argument to `getContent(characterType)`, which treats its argument as a character type, so these are probably the same concept spelled two ways.

I want a single field, `characterType`, on the pedestrian, with every caller reading it. I could keep both fields and alias one to the other, but that leaves the ambiguity in place and a chance of them drifting apart. A single name also matches the parameter name `DialogContent.getContent` already uses. In this file the local variables stay named `typeId`. Only their source changes, so the label text and the popup content are computed exactly as before from the same value.

The pedestrian class itself and every other reader of `typeId` or `definitionId` still need a look, along with any save or load code that writes those fields, so nothing is left reading a stale or unset field. A test should check a few things:
- unlocking a character reports the same id to `onRewardPurchased` as before;
- the name label still shows the right character;
- the family-unlock popup built here and the one built in `CollectionScreen` carry the same title for the same pedestrian.